The side-bar gradient and the app theme colours are built through our own ArgbColors helper instead of Compose's standard Color construction. That keeps a separate, duplicated colour path alive. Every fixed ARGB colour should come from the standard Compose colour factory, with the same colour values as today.

In SideBarComposables, the background gradient goes from the theme outline colour, read from AppColors through composer.consume, to a fixed ARGB value. That value, 4283256141L, is built with ArgbColors.fromArgb and boxed into colors[1] with ColorSpec.box. ThemeColors builds its fixed colour constants the same way, except translucentWhite, which uses ArgbColors.fromPacked. Compose already offers ColorKt.Color for ARGB longs and ints, which does the same job. I want every call site on that one entry point so that ArgbColors can probably be retired. Whether it is still used anywhere else needs a look.

For this file the fix is one call: replace fromArgb with ColorKt.Color and add the import. The companion edits in ThemeColors have to land together with it, including the int-based translucentWhite. A test should check that the gradient's second stop gives the same packed long as before for 4283256141L. It should also check that translucentWhite keeps its alpha when built from an int instead of through fromPacked.